The addon detail screen no longer fits the rest of the app. The ad manager, the likes formatter and the progress imitator have moved to new packages. The ad manager's banner and interstitial calls have changed shape, and the main, splash and subscription screens already use the new forms. This screen also loads its addon images through a helper whose name and calls are unclear. The screen should build against the reorganized modules, show its banner with the app's configured banner keys, and use the same delayed interstitial before a download as the other screens. Image loading should be readable.

Today the addon screen imports `AdManager` from `ads`, and `LikesFormatter` and `ProgressBarImitator` from `utils`. It calls `AdManager.loadBanner(activity, container)` and `AdManager.showAd(activity) { downloadAddon() }`. The other fragments are moving to `app.ads.AdManager`. There, `loadBanner` also takes two strings, `R.string.app_banner_ad_key` and `R.string.app_banner_y_key`, and interstitials go through `showInterstitialWithDelay`. So this file probably fails to resolve until it follows the same pattern. I'll move the formatter and the imitator to `formatting` and `progress`, and pass the banner keys the way `MainFragment` does.

Image loading uses `d3.s_2`, with chained calls `d().e(url)`, then `c()`, then `b(view, null)`. The names are unclear, but the sequence matches an image-loader chain: obtain the instance, load the URL, fit, then load into the view with no callback. Rather than wrapping it, I'll call Picasso directly with `Picasso.get().load(...)`, `fit()` and `into(view, null)`. This keeps the same two requests for the large and the small view, both fed from `addon.images[0]`. When the image list is empty, the large view and the small image's card card stay hidden as before.

Download still starts only inside the interstitial callback, so that behaviour is preserved. The banner string resources need to exist, and the Picasso dependency must be on the classpath; both still need a look. A test should pin down a few things:
- clicking the download button runs `downloadAddon` only after the interstitial callback fires;
- both image views receive the first image URL with fit applied;
- the banner container is handed to `loadBanner` together with the two configured keys.